Helpers for inflating views and reading screen metrics are split across several utility classes: ScreenUtils, ViewInflater, ViewUtils, and an older UiUtils.inflate. The search history adapter alone inflates its rows through one class and its sticky header through another. All callers should use a single utility class with one consistent inflate entry point, so that future changes to inflation behaviour happen in one place.

In the search history adapter, onCreatePresenterViewHolder inflates the clear-history row (type 2) from clearLayoutId and every other row from itemLayoutId, both through ViewInflater.inflate. onCreateHeaderViewHolder inflates headerLayoutId through ScreenUtils.inflate. These calls take the same arguments, a parent and a layout id, but go through different classes. That is the split I want to remove. I will point all three calls at UiUtils.inflateView and fix the imports. The presenters stay the same: ClearHistoryPresenter for type 2 and SearchHistoryPresenter otherwise. I do not want thin forwarding wrappers left in the old classes, because they would keep the split alive. Instead I will move every caller.

The main risk is behavioural. Each old two-argument inflate has to match inflateView, especially on whether the view gets attached to the parent. RecyclerView needs rows that are not attached, so I still need to check what each old variant did. Other callers also need updating. GameDetailHeaderPagerPresenter uses the three-argument form with false, plus getScreenWidth and getDisplayWidth. FollowLivePresenter moves from dip2px to dpToPx. Several adapters use UiUtils.inflate or ViewUtils.inflate. ClearCacheFragment also switches to SafeRunnable in its new concurrent package, where safeRun becomes doRun. A test should check that each view type and the header inflate the expected layout without being attached to the parent, and that type 2 still gets ClearHistoryPresenter.